The Koin module wiring for GetIPApi builds its factory from a class called `j` in `androidx.compose.ui.text`. The name says nothing about what the class does, so the registration is hard to read and maintain. Give that class a descriptive name, with no change in behaviour.

In `KoinModuleSwitchLambda`, the GetIPApi bean is currently registered with a definition built as `androidx.compose.ui.text.j(1)`. That is a `Function2` whose `selector` picks among saver and Koin definition lambdas. Selector 1 is the one used for the GetIPApi factory. Anyone reading the module has to open `j` to learn that. I am renaming the class to `GetIpApiFactoryDispatcher` so the call site explains itself.

I am keeping the package, the constructor signature and the `@JvmField selector`, and this site still passes 1. That way every dispatch path behaves exactly as before, including the saver lambdas that share the class. Other call sites of `j` probably exist and must be updated too, so I need a project-wide search for references. A test should confirm that the module still resolves `GetIPApi` from Koin as before, and that the saver selectors still produce the same results.